The activity handlers and request helpers dispatch request progress on raw integers: 2000 for started, 2002 for success, 2003 for failure, 2004 for error. These magic numbers are repeated everywhere, so the meaning of each is unclear and a typo would silently break a handler. We want named, shared message codes used consistently on both the sending side and the receiving side.

In ContactOneDetailActivity, the handler switches on msg.what with literal values. It starts the loading animation on 2000. On 2002 it unpacks a Bundle's "message" string and passes it to onGetPersonSuccess. On 2003 it passes the String obj to onGetPersonFailure, clears mIsRequesting and stops the animation. The same literals show up in PrivacyActivity, MutualFriendsActivity, SettingActivity and others, and helpers like Logout write them into message.what. Nothing ties sender and receiver together beyond coincidence of numbers. I'll reference shared constants in com.melsario.config.Constants (MESSAGE_START, MESSAGE_SUCCESS, MESSAGE_FAILURE, plus MESSAGE_ERROR where 2004 is used) instead of adding a per-class local constant. A per-class constant would just duplicate the problem.

The constants must be compile-time static finals, or they won't be legal case labels. Their values have to stay 2000/2002/2003/2004, because senders I don't convert yet (GetPersonDetails and others probably) still emit raw numbers. The payload shapes per case (Bundle versus String) must stay exactly as they are. A test should post each code to the handler and check the same callbacks fire as before, including that mIsRequesting is reset after success and failure.